The test pauseSavesThePositionsAndResumeReloadsThem wraps Phone.midlet().startApp() in a try/catch that rethrows any exception as an AssertionError. That is noisy boilerplate. It also hides the real exception type behind an assertion failure. The test should call startApp directly and let any failure surface as the error it really is.

Right now the test edits a position and calls pauseApp. It presses "Borrar" and "Inicio", then checks that the first entry at Nurburgring reads "1. sin definir". It then resumes through startApp inside a try/catch that turns any exception into an AssertionError. startApp probably declares a checked exception, which is why the wrapper exists. Converting it this way makes a setup or runtime error look like an assertion failure, and it costs several lines that add nothing.

The simpler path is to declare throws Exception on the test method and call startApp directly. JUnit reports any thrown exception as a test error with its original type and stack trace, which tells us more than the wrapped form does. Nothing else in the test changes. After resuming, it still awaits the Canvas and asserts that Phone.mainList() is the same instance as main. It also still expects "1. R.Schumacher" to be reloaded, so what the test pins down stays the same.